The page view models built on the lazy header/footer recycler base class no longer compile against its current contract. The background colour hook and the adapter emptiness check fail to build. Every page, including the event list, should build again and keep its light grey f6f6f6 background and preload behaviour.

Right now `PageEventListViewModel` sets its background by overriding `backgroundColorRes` as a mutable property. `KeBaoBaseLazyHFSRecyclerVModel` probably now declares this as an overridable `getBackgroundColorRes()` function, so the property override no longer matches. I could try to keep a property with a getter, but it still has to match the base signature. So I override the function and return the same `R.color.color_f6f6f6`.

The same fix applies to every subclass, including the other page view models. Where a subclass overrides `emptyVModel`, that value moves into a private field returned from `getEmptyVModel()`. In one case `lazyHelper` goes the other way and becomes a property. I'll need to look at each subclass rather than assume one pattern.

In `preloadData`, `adapter.isNotEmpty()` probably doesn't resolve on this adapter type, likely because it isn't a Kotlin collection. I'll switch to `!adapter.isEmpty()`, which keeps the same logic: return early only when the adapter has items and the last one is a `TextViewModel`.

A test should pin down two things. The page still reports f6f6f6 as its background. `preloadData` still returns early in exactly that case and still proceeds when the adapter is empty.